The MainActivity test casts the toolbar's navigation icon to a class named `g.e_2`, whose meaning is unclear. MainActivity now uses the standard androidx drawer toggle, so the test should check the drawer arrow's progress through the drawable type that the toggle actually installs. That keeps the test readable and compiling.

The back-press test opens the drawer and asserts that the navigation icon's `progress` is 1.0. It presses back, then asserts the drawer is GONE and the progress is 0.0. A second back press should finish the activity. Both progress checks cast the icon to `g.e_2`, an unclear name. MainActivity has moved to `AppCompatActivity` and `ActionBarDrawerToggle`, and it now hands `toggle.slider` to `setActionBarUpIndicator`. So the icon on the toolbar is presumably the toggle's slider, and the androidx type for that is `DrawerArrowDrawable`. Casting to it, with an import, keeps the assertions meaningful.

The test still reads `progress` as a field, so I should check that this project's `DrawerArrowDrawable` exposes it that way. The assertions stay the same: 1.0 while the drawer is open, 0.0 after the first back press, and finishing only on the second press. That pins down the toggle's position sync and the close-before-finish order in `onBackPressed`.